The file's header comment names the unwritten task kinds (0, 6, 7, 10, 15, 22) but gives almost no detail on what each one belongs to. It also leaves out the wording of the reminder prompt and which of the reminder watcher's choices are guesses. Readers need this to know what is missing and how far to trust the written parts.

The header comment describes the written kinds, with kind 13 as GridScreen's reminder watcher. It then lumps the rest together as "0, 6, 7, 10 in the screens, 15 in LoadCreditsAction, 22 in BackgroundTaskRunner" that end at once. That is too thin for anyone deciding whether a stub matters. For kind 13 I want to record that the prompt reads "STARTING NOW". I also want to say plainly that two choices are guesses: the 1 s round, and dropping a programme that ended unseen without showing a prompt.

For each stub I'll name where it comes from. Where I can tell, I'll also say why leaving it unwritten is probably harmless: PointerHandler 0 is never built, ChannelGuideContent2 is never built, showProgress has no caller, and LoadCreditsAction mode 1's constructor has no caller. Kind 6 is the one I can't explain. It is keyed on session.getUptime(), which the notes read as a Long?, so I'll say it is unclear rather than guess. I'm not touching any code, and these claims about callers deserve a quick recheck before I write them down.